The doll-exchange list misbehaves in three ways. Coming back to the tab reloads whatever page it was last on instead of the first page. A failed "load more" means the next attempt skips that page, so rows go missing. A failed delete shows nothing, leaving the user unsure what happened. All three should behave sensibly.

In setUserVisibleHint, every time the fragment becomes visible it calls HttpUtil.getDollsExchange(mPage, mRefreshCallback) with whatever mPage holds. After scrolling, that is a later page, even though a refresh should start from page 1. So I reset mPage to 1 right before that call. The callback whose success path ends with mRefreshLayout.completeLoadMore() is probably the load-more one, and mPage is probably advanced before that request goes out. It has no error handling, so a failure leaves mPage one ahead and the failed page is never fetched. I override onError there, keep super.onError for the default handling, and decrement mPage so the next load-more asks for the same page again.

The delete callback only handles code == 0, where it shows a toast and calls mAdapter.deleteItem(mDelPosition). On any other code the user sees nothing. I add an else branch that shows the server's msg and leaves the row in place. I also update the comment above it.

Tests should check three things. Becoming visible after paging requests page 1. A failed load-more followed by a retry requests the same page number. A non-zero delete code shows msg and does not remove the item.